The verifier's CRL checks run against the CRL it downloads from a signer certificate's distribution point, and nothing tests that path. I want a test that signs one document with two signers and confirms two cases. A certificate listed as revoked in its downloaded CRL must be reported as revoked. A certificate whose CRL is not yet in force must get the distinct "CRL not yet valid" outcome. Without this, a regression in how downloaded CRLs are fetched or judged against the verification time would go unnoticed.

Today the test class sets up a small PKI in `pki()`: a root, an intermediate, and several end-entity certificates. It has OCSP and TSA scaffolding but no certificate that points to a CRL distribution point. The only verification helper, `verificaCadesT`, calls `verifier.desecure` with a fixed `1` in the argument slot that selects the timestamp/marca handling. It then returns just `topRisultati()[0]`. So every existing check sees a single signer under one configuration, and the CRL-download branch of the verifier is never reached.

To reach that branch I need certificates whose CRL distribution point resolves to something I control. `TestStore.http(crls, null)` appears to start a local HTTP server backed by a path-to-bytes map and return its port. I'll build a base URL from that port in `@BeforeAll` and issue two new certificates from `inter` through `TestPki.cert`. `conCrl` points at `a.crl` and `crlFutura` points at `b.crl`. The map itself is a static field that starts empty and is filled inside the test. That looks fine because the server probably looks up the path on each request rather than when it starts, but I should confirm that `TestStore.http` doesn't copy the map.

Inside the test I publish two CRLs signed by `inter`. The first has thisUpdate an hour before `ORA` and nextUpdate a day after, and it lists `conCrl`'s serial number. The second has thisUpdate a day after `ORA`, so it is not yet in force at verification time, and it revokes nothing. I'll sign one document with both signers plus `inter` in the chain through the existing `firma` helper. Then I'll assert on `getVerifyChecks().getCRLCodeCheck()` for every result, picking the expected code by comparing `getSignerCert()` to `conCrl`. The revoked signer should get 111 and the other 114. I'm inferring that 111 means revoked and 114 means CRL not yet valid; I need to check those against the verifier's code tables before I rely on them. Comparing by signer certificate rather than by array position keeps the test independent of signer order.

The helper has to change so it can serve both tests. I could write a second, near-duplicate helper, but generalizing is cleaner. The new `verifica(cms, marca)` passes `marca` through to `desecure` and returns the whole `topRisultati()` array. `cadesTPrendeLaDataDellaMarca` then calls `verifica(..., 1)[0]` and keeps exactly what it does now. The new test passes 3. I'm not sure from the call alone what 3 selects. It probably turns off the need for a timestamp, or enables online revocation, so the CRL fetch actually happens. I'll confirm that in `desecure` before settling on it.

Imports for `HashMap` and `Map` are needed for the CRL store. No other production or helper code should need touching, as long as `TestPki.crl` already accepts a varargs list of revoked serials. The second CRL call passes none, which relies on that. `TestPki.cert` must also accept a CRL URL in the position where the other certificates pass `null`.

For edge cases, the future CRL must be judged as not yet valid rather than simply treated as clean. That is why it revokes nothing: a pass there would show up as a wrong code instead of hiding behind a revocation. The revoked signer's CRL is comfortably in force, so only the serial match can produce its code. Both signers share one CMS, which also exercises per-signer CRL lookup within a single verification run.